The parameter of getListOfStrings in CommonUtils is named commaSeparatedStrings, but the method splits on semicolons. Its Javadoc even has to warn readers about the mismatch. The name should say what the input is, so callers do not pass comma-separated values by mistake.

Right now getListOfStrings takes a parameter called commaSeparatedStrings. It returns an empty list for null, splits on ";", and skips any segment that isEmpty, so "a;;b" gives [a, b]. The Javadoc starts by pointing out that the name is wrong. That tells me the name is the problem, not the behaviour. I could change the code to split on commas, but existing callers probably depend on semicolons, so renaming the parameter to semicolonSeparatedStrings is the safer fix. Once the name is honest, the warning in the comment is no longer needed, and I shorten it to describe the split and the dropping of empty segments.

A Java parameter name is not part of the method signature, so callers do not have to change. This is the same kind of naming cleanup as workflowId in WorkflowUtils and query/arguments in QueryService's toDql. Nothing changes in behaviour. A test, if one is added, should check that null gives an empty list, that "a;;b" gives [a, b], and that a comma is not treated as a separator.